On the temporary group screen, the talk button can leave the user holding the floor. If the touch is cancelled, for example because the system takes the gesture away, or if the network drops while the button is held, lifting the finger does not end the talk. The server keeps the user as floor holder and the mic icon stays in its pressed state. Releasing or cancelling the press should always stop the talk, whatever the network state.

Today the touch listener on talkMicView runs the network check and the CallManager connection check on every event. When either fails it shows a toast and returns false. So if the network goes away mid-press, ACTION_UP is swallowed by that early return and stopTalk never runs. The listener also only handles ACTION_UP, so an ACTION_CANCEL leaves the talk running. And it returns false for ACTION_DOWN, so probably the later events of the gesture never reach the listener at all; that alone would explain a press that never ends.

My plan is to apply both connectivity checks only on ACTION_DOWN, which is the point where a talk starts. I will treat ACTION_CANCEL the same as ACTION_UP: reset the icon to talk_nor and call stopTalk when the temp group exists. The listener will return true so it keeps the rest of the gesture.

The test should send events through the decor view at the mic's centre, the way a real screen delivers them, rather than calling the listener directly. It needs to pin down two things. After a down then a cancel, the floor holder is cleared and the drawable is back to talk_nor. After a down, then clearing the active network through the ConnectivityManager shadow, then an up, the floor holder still clears.